The error-reporting helper that activities call has been renamed to a shorter, uniform name, but the visiting card screen still calls the old name and will not compile. Its error paths need to reach the renamed helper, with reporting behaviour left unchanged.

The visiting card activity reports failures in three places: the bind-fail callback wraps the code and message in an ApiException, the create-card launchCatching onError first clears visitingCardEntity, and the platform-list ResultCallback.onError receives an ApiException directly. All three call handleError. The shared error-handling entry point, probably on BasicActivity or a helper it mixes in, is being renamed to handle. I am pointing each call at the new name rather than keeping a handleError alias, because an alias would leave two names for one thing.

Nothing around these calls changes. visitingCardEntity is still reset before reporting, and fetchPlatformsAndRefresh still runs on bind success. Other activities such as TaskDetailActivity need the same rename, and I will search for any other handleError callers. A compile of the whole module would confirm the rename. A test should check that each of the three failure paths still reports the error, and that the create-card failure leaves visitingCardEntity null.